The post detail view breaks when the post itself fails to load. A retry only reloads the comment, forward or like list, so the post never appears. Tapping forward, like or comment can then crash on a missing post. The forward dialog also shows the post's content image where the author's avatar belongs. After switching between the comment, forward and like tabs, paging continues from the old page number, so results start partway through. The view should recover cleanly from a failed post load, use the right avatar, and restart paging from the first page when a list is reset.

Right now the handler's case 0 always calls loadList(currentType). That only makes sense if the post has already loaded. If the first post request fails, or comes back with a result other than "SUCCESS", this path never fetches the post again, so the header stays empty. Meanwhile the like, unlike, comment and forward requests all build their "tid" parameter from post.getPostId(). With post null, that throws as soon as the user taps one of those buttons.

For the retry, I'll branch in case 0. If post is null or post.getResult() is not "SUCCESS", I re-fetch the post with loadPost(); otherwise I keep loading the current list as before. I'd rather branch there than start every retry with a post reload. A retry after a successful post load should stay a cheap list reload and not redraw the header. The null check has to come before getResult() so the condition short-circuits.

For "tid", the view already appears to hold postId, probably the id it was opened with. That id is known before any network call, so I'll pass postId in all four requests instead of reaching into post. This also keeps the requests working while the post is still missing. I need to confirm that postId is always set when the view is built, and that it matches what post.getPostId() would return after a successful load. If either fails, the server would get a different id than before.

The forward dialog is different, because it really needs post data: the head URL and content image. I won't make it tolerate a missing post. Instead I'll add post != null to the forward button's else-if condition so the tap is simply ignored until the post exists. One catch: because the condition is part of the else-if chain, a null post lets the forward click fall through to any later branches. I need to check that none of them match this button's id. In the dialog itself, forwardHead currently reads post.getImageUrl(), the same value as contentImage. It should read post.getHeadUrl(). The adapter for the comment list has the same mix-up in its forward dialog and list items, and it gets the same fix.

The paging bug is in the three tab-switch methods. Each one clears the lists of the two tabs not being shown but leaves forwardPage, commentPage and likePage alone. When the user comes back to a tab, its list is empty but its page counter still points past the first page. I'll reset each counter to 1 in the same block that clears its list. Since the reset sits inside the existing check for a non-null, non-empty list, an already-empty list keeps its counter. I should confirm that an empty list can't be paired with a counter above 1.

Tests should cover these cases. A case-0 retry with post null, or with a non-SUCCESS result, calls loadPost() and not loadList. A retry after a successful load still reloads only the list. Like, unlike, comment and forward requests send postId as "tid" without touching post. A forward tap with no post does nothing. The forward dialog loads getHeadUrl() for the avatar and getImageUrl() for the content. Finally, switching away from a tab with items and back requests page 1 of that tab.